Logging across the SDK is still routed through the LogUtil2 helper. The listeners, dialogs, OAID helpers and utilities should all use the single LogUtil class instead. One logging entry point keeps error reporting consistent and lets the duplicate helper be retired.

RelevancyPhoneSubmitListener imports com.ys.sdk.util.LogUtil2. When requesting the verification code throws, it reports the exception through LogUtil2.logError. Many other classes do the same, either with a plain import, with static imports of logError, logger and logInfo, or with no LogUtil2 import at all. I want everything to go through LogUtil, so this listener imports LogUtil and calls LogUtil.logError(e) in its catch block. The control flow and the countdown.requestCode call stay the same.

This only compiles if LogUtil exposes the same members the callers use. Those are a static logError accepting a Throwable and a static logger with info and warning. UrlClickSpan also needs a logInfo. I still need to check that LogUtil has them with matching signatures. I'm switching every caller together rather than keeping LogUtil2 as a delegating shim, so the two classes don't drift apart. After that I need to search for any remaining LogUtil2 references, including in files I haven't touched yet. A test should check that an exception raised inside the listener's try block is still caught and logged instead of propagating.